The version-check job reports success as soon as the update starts, without waiting for the update to end. A failed download is therefore never surfaced. The job should finish only when the update finishes, and report failure when the download fails.

Right now JobVersionCheck grabs the shared UpdateProcess instance, calls startUpdate, and immediately notifies OK. The update runs asynchronously, so its outcome is lost. Inside UpdateProcess, the HTTP callback with nType == 1 means the download request finished without data. That is effectively a failure, but nothing records it. The listener is only told the update started, downloaded and completed.

I don't want to change the onUpdateCompleted signature, since other listeners probably implement it. Instead I'll keep a m_isFailed field that is set in the nType == 1 branch, plus a public isFailed() getter. The job then builds its own UpdateProcess with itself as the listener, so the listener isn't null. When onUpdateCompleted fires, it sends FAIL or OK through JobProcessManager, based on isFailed().

Edge case: the flag is never reset, so reusing one instance would carry a stale failure forward. A fresh instance per job avoids that.

A test should check both paths. The nType == 1 path should produce FAIL, and a normal completion should produce OK.